The task detail screen misbehaves in several small ways. Its back-key handler passes the event to the wrong parent method. Any link a page follows opens inside the same web view that exposes the "contact" bridge. Bundled pages can read content from any origin. A failed request gives the user no feedback at all. Non-successful responses are left open. The screen should behave predictably and tell the user when the network is down.

Right now `onKeyDown` ends by returning `super.onKeyUp(keyCode, event)`. That mismatches the event it received, so I'll return `super.onKeyDown`, the same as in the task list and the play screens. The web view has JavaScript on and `setAllowUniversalAccessFromFileURLs(true)`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL, so any page, wherever it comes from, ends up running next to the `contact` interface from `MutualUtil`. I'll turn universal file access off. I'll also only load URLs that start with `file:///android_asset/`, and still return true so nothing else navigates. I could have opened other links in an external browser instead, but nothing here needs that, so ignoring them is the smaller step. I still need to check whether any bundled page links out, or relies on cross-origin reads from file URLs, because that would stop working.

The OkHttp callback's `onFailure` is empty. I'll post a Toast with "请检查您的网络" through `runOnUiThread`, because the callback runs off the main thread. In `onResponse`, the body is only consumed when `isSuccessful()` is true, so the else branch has to call `response.close()`. TaskActivity and PlayMBActivity get the same handling. Tests should check that a non-asset URL does not navigate, that an asset URL still loads, and that a failed request shows the Toast.